The splash ad screen and the other ad activities point at a resource holder, PipeEarlierDiscovered.SavedThiaminIndicator_2, and its nested classes instead of the app's own generated resources in com.free.phone.touch.call. SplashAdsActivity also implements androidx.lifecycle.DoneSwashesPhysical_2, a type whose purpose is unclear. Because of this, its layout, view ids and countdown string are not resolved from the app's resources. I want these screens to build against the app's real resources and the standard androidx lifecycle observer type, so that the ads render and behave as they do now.

Today SplashAdsActivity inflates its layout through PipeEarlierDiscovered.SavedThiaminIndicator_2.AwakeGreaterRequested_2.activity_splash_ads. initViews looks up every view through the nested PelneVan_2 class. The skip/countdown text comes from a nested DoneSwashesPhysical_2 string table. The class also declares that it implements androidx.lifecycle.DoneSwashesPhysical_2. None of these is the app's generated R, which lives under com.free.phone.touch.call, and androidx.lifecycle has no interface by that name that I can rely on. The activity's resource IDs therefore don't tie to the app's real layout, id and string resources, and the class header doesn't name the standard lifecycle type.

The fix is mechanical. Layouts go to R.layout, view ids to R.id, and strings to R.string. I'll use the same resource names that are there now: img_launcher, txt_app_name, splash_ads_main_ads_img, splash_ads_action_str, splash_ads_action_description, splash_ads_action_button, splash_ads_count_down_str, spalsh_ads_skip_btn and rl_splash_bottom. The interface becomes androidx.lifecycle.LifecycleObserver, which is a marker with no methods. I should still check that the class doesn't override anything it expected from the old interface. If it does, those methods would stop overriding anything.

I could import com.free.phone.touch.call.R at the top, as I'm doing in TelsaVioAdActivity and NativeAdActivity. Here I'll write the fully qualified name at each use instead. This file already spelled out the full PipeEarlierDiscovered path inline, and PelneVan_2 gets the same inline treatment. Using the full name means I don't have to touch this file's imports beyond the lifecycle one. It also avoids any clash with other names in the package. Either form produces the same IDs.

There are a few edge cases. The skip button id is spelled spalsh_ads_skip_btn, and I have to keep that spelling because the layout probably declares it that way. "Fixing" it here alone would break the lookup. splash_ads_count_down_str exists both as a view id and as a string, and they belong to different R types. The countdown view must use R.id and the skip text must use R.string, or the wrong value is silently passed. The comment about the ordering in initViews still holds, because the lookups happen in the same order before the call that touches the icon, name, skip button, countdown and bottom layout. The countDown <= skipTime branch stays as it is, and only the string reference inside it changes. The @DorveMex_2 annotation on onCreate's parameter is not part of this, and I'm leaving it alone.

The same migration has to happen elsewhere for the module to hang together. TelsaVioAdActivity uses R.layout for its full-view layouts, R.dimen for its corners and R.drawable for its placeholder. Its image callback also becomes a Glide RequestListener<Drawable>. NativeAdActivity changes its container, close button and layout, and PelneVan_2 changes its content-ad ids, dimens and native layouts. The other files in the change likely follow the same pattern, so I'll grep for any remaining SavedThiaminIndicator_2 references once I'm done.

A test should launch SplashAdsActivity with a TelsaVioSplashPushBean intent and assert that it inflates. Every view found in initViews should be non-null. Once the countdown reaches skipTime, the countdown view should show the splash_ads_count_down_str string from R.string and the skip button should be enabled. A similar smoke launch of NativeAdActivity and TelsaVioAdActivity would catch any id or layout that doesn't resolve against the app's resources.